The drive-mode margin block in ObservableControlView is hard to read. It uses generic names like params1, margin1, params2 and margin2, which give no hint which view each one belongs to: the compass layout or the zoom sub-button layout. I want this code to say which view it is adjusting, so later edits don't mix the two up. Runtime behaviour must not change.

When appSettings.isDriveMode is true and driveMarginsApplied is still false, the block sets the flag. It then takes the RelativeLayout params of binding.layoutCompass and binding.layoutObSubButtonZoom. To each topMargin it adds R.dimen.dp5 and writes the params back. The existing comment explains that the flag makes the addition happen only once per binding. The logic is sound. The trouble is the numbered locals. A reader has to trace each one back to its getLayoutParams call to learn whether it is the compass or the zoom button. That makes it easy to pass the wrong params to setLayoutParams when editing.

I'll do a pure rename: compassParams and compassMargin for the compass, zoomParams and zoomMargin for the zoom layout. I could merge the two identical dimension lookups into one variable, but that couples the views. If one spacing later needs its own dimension, they would have to be split again. Keeping a separate value per view keeps each adjustment self-contained. The statement order, the flag check and the comment stay as they are. The variables are local to this block, so nothing else needs touching. A test would just confirm that both top margins grow by dp5 exactly once across repeated drive-mode attaches, same as today.